Two things break for drivers in the freight flow. Taking a goods listing from the driver's search records ("viewed" list) leads into the deposit payment, but the resulting order does not carry the goods it was taken for. Complaining about an order from the order detail screen is also stuck when the device has no stored complaint types: the type menu stays empty, and the complaint cannot be submitted without a type. Orders taken from records should point at the right goods, and drivers should always be able to choose a complaint type, attach a photo and submit.

In the records fragment, tapping the pay button on a row builds a `DeliverBean` from the `SearchFreightRecordBean` and hands it on under "BUNDLE_BEAN". It copies load, unload and load date, but never the goods id. So the deposit and payment screens create an order with no real goods id, probably zero, and the order is not tied to the listing the driver chose. The fix is one line in that fragment: copy `getGoodsId()` into the bean along with the other fields. Whether any other field is also left out of that copy still needs a look.

The complaint screen, `ShipperComplaintActivity`, is what the driver reaches through the `action_complain` item in the order detail toolbar. Its `getMenuData` reads rows under the key "orderComplainType" from the local `DataDictionaryModel` table, and each row's nameId becomes the typeId. It only returns early on a null result. A query with no matches gives an empty list, not null, so on a device where that dictionary was never filled the menu simply has nothing in it. Submitting then only ever gives "请填写投诉类型".

One option is to make sure the dictionary gets filled somewhere earlier, such as at login. But that spreads the fix across screens and still fails whenever the table is cleared or the earlier fetch did not happen. I would rather have the screen heal itself. When the query comes back null or empty, it fetches the types through `getDataDictionary` with the uid and the key, saves each returned item as a `DataDictionaryModel` with the key set, and then calls `getMenuData` again.

Edge cases for that fetch. If the server sends back null or an empty list, I return without calling `getMenuData` again, so there is no fetch loop. After a successful save the table has rows, so the second read fills `mSortList` and stops there. A failed fetch shows the error message as a toast. Rows are only fetched when none exist, so duplicates should not pile up. I still need to check that the popup's adapter sees items added to `mSortList` after an async fetch, since the list may be filled after the menu is built.

The tests should pin both flows end to end. I will rename the records test so it also taps the pay button on the viewed row, confirms in `PayDepositActivity`, reaches `PayActivity`, and asserts that the stored freight order's goodsId equals the steel goods' id.

A new test covers the complaint. It sets an in-transit order, opens the complaint screen from the toolbar and grants the storage and camera permissions. It then checks that submitting with no type gives "请填写投诉类型". It opens the type popup, waits for three types, picks one, types a description, and checks that submitting with no photo gives "请先拍照!". Next it picks a photo through the nine-photo grid and the gallery, submits, waits for the screen to finish and expects "提交成功". Last, it asserts that the stored complaint refers to the order, has typeId "5", and has an imageList of uploaded ids. To drive the gallery I need two small helpers: one writes a tiny PNG into the cache directory, and one launches `MatisseActivity` with that path, ticks every photo, confirms, and feeds the result back to the complaint screen.